The password-reset presenter is hard to maintain and debug. Its log tag is a meaningless single letter, so its log output can't be traced back to the class. The switch over RetrofitException kinds relies on bare numbers 1 and 2. The subscriber variable name is misspelled. The code should read clearly, with readable log tags and self-explanatory error-kind handling, and with no change in behaviour.

Right now ForgotPasswordPresenter logs under the tag "l", which tells nobody reading logcat where a message came from. handleRetrofitException switches on e.getKind() with literal 1 and 2, and only comments explain that 1 is a network failure and 2 is an HTTP failure with an error body. The local subscriber is called fordotPasswordSubscriber, a typo that also shows up where it is passed to subscribe. None of this changes behaviour, but it makes the class fragile and hard to read. The same letter-tag and numeric-case pattern exists in SignInPresenter, ChangePasswordPresenter and IssuePurchasePresenter, so I'm fixing them together for consistency.

I'll set TAG to the class name. I'll switch on RetrofitException's named kind constants (NETWORK, HTTP, and UNEXPECTED where a presenter handles it) rather than repeating the numbers. Otherwise a change to the kind values would silently break the switches. That only works if those constants are compile-time int constants with the values the comments describe, which I need to confirm in RetrofitException. A Java switch case label requires a constant expression. I'll also rename the subscriber at both its declaration and its use. The existing comments can stay.

Tests should pin down that a network-kind exception still triggers notifyNetworkError. They should also check that an HTTP-kind exception still goes through the error-body branch, so the relabelled cases keep dispatching exactly as before.